Changing reading settings does not fully apply to the open book. When I change line spacing or font size, switch the paragraph-comments toggle, or pick a typeface, the current view is only refreshed. The text layout probably keeps its old measurements until I leave and reopen the reader. Each of these settings should rebuild the reader right away so the pages match what I chose.

Every layout-affecting setting in ReadSettingsFragment ends by calling readerController.refreshContent(). That covers the line-distance handler, the font-size handler, the paragraph-comments switch (after it writes KEY_IS_SHOW_PARAGRAPH_COMMENTS), and the TypefaceSelector callback. TypefaceSelectCallback makes the same call. My reading is that refreshContent redraws what is already laid out, so a new line space, font size, typeface or comment visibility does not re-paginate. That fits the symptom. The controller also offers reloadReader, which I expect to rebuild the reader from the current commentParams, so I am switching all five call sites to it rather than patching refreshContent. Other callers may rely on refreshContent staying a cheap redraw, and I still need to check those.

The ordering comments still matter, and more than before. commentParams.alpha must hold lineDistanceHelper.getLineSpace(), and fontSize must be set after setSizeIndex, before the reload, or the rebuild uses stale values. I will update the line-spacing comment so it names the new call. The typeface callback runs even when the selection is unchanged, so a full reload happens on every pick. That is acceptable but a little heavier.

A test should check that after each setting changes, the reader lays out again with the new value. Toggling comments should show or hide them immediately, and the reading position should survive the reload.